RecommendModel doesn't compile against the current project. It imports Observable from a package that doesn't exist, and it reaches the API through a property access on ApiFactory that ApiFactory no longer offers. The recommend request needs to build and behave as it did, matching the other models.

Today RecommendModel builds a JSON request body from the serialized resultBean and returns the API's getRecommend stream. The return type comes from an import of x8.Observable, an unclear package that doesn't match the RxJava 3 types used elsewhere. The method also reads ApiFactory.api. ApiFactory is becoming a plain object that holds a RetrofitClient instead of extending it. It exposes getApi(), which lazily creates MainApi once and reuses it. StoreModel is moving to io.reactivex.rxjava3.core.Observable, LibraryActivity to ApiFactory.getApi(), and CollectionModel to both.

The fix is to import the RxJava 3 Observable and call ApiFactory.getApi().getRecommend(requestBody). Calling the accessor directly rather than touching mApi keeps the lazy creation in one place. RecommendContract.Model probably needs its signature checked so it names the same Observable type. A test should confirm that getRecommend sends the JSON body with the application/json;charset=UTF-8 media type and returns the API stream unchanged.